The archive list screen calls the refresh callback directly during composition whenever it is loading and has no items. Every recomposition in that state fires another refresh. A refresh should fire only once each time the screen enters the empty-loading state.

Right now ArchiveListBody checks `state.loading && state.items.isEmpty()` in the body of the composable and calls `onRetry()` inline. Composition can run any number of times: state reads, parent recompositions, and probably the loading flag itself changing inside the refresh. So while the condition holds, each pass repeats the side effect. That can stack up duplicate refresh requests or loop. The existing comment already admits this.

I'll compute the condition as a boolean and key a LaunchedEffect on it, calling onRetry only when it is true. The effect restarts only when the key flips. So entering the state triggers one call, leaving it triggers nothing, and entering it again triggers one more. A remembered flag would also work, but it would need manual resetting. Keying on the boolean is simpler. A caveat is that onRetry is captured from the first composition in which the key became true. If the lambda changes while the key stays true, the old one is used. That is probably fine here. A test should pin down that several recompositions in the empty-loading state produce exactly one onRetry call, and that toggling out and back in produces a second call.